Feed parsing breaks in a few ways. A malformed image leaves the parser stuck mid-element, so the entries after it are lost or misread. Afternoon timer start times lose their PM marker and come out twelve hours early. Skipping an element with nested children can stop in the wrong place. Content after a bad entry must survive, and times must be correct.

When readImage throws, the catch adds a default image but leaves the parser wherever the failure happened, inside the image element. The outer loop then reads the leftover children as if they were siblings. I'll call skip("image") after building the default image so parsing resumes past the image's end tag. I still need to check the case where the failure happens with the parser already on the image end tag, because skip moves forward before testing. The date format "MMM d yyyy HH:mm:ss:SSSa" uses the 24-hour field, so the trailing "a" has no effect and "01:30:00:000PM" parses as 01:30. Changing to hh makes the marker count.

skip seeds depth from parser.getDepth() but only ever decrements on END_TAG. Every nested end tag therefore pulls the counter down, and it can reach 0 before the root actually ends. Counting START_TAG as well makes depth track the real nesting. The name match still stops at the first end tag with that name. Tests should pin a 1:30 PM timer to 13:30, and should check that deals after a broken one in a heist are kept, along with the heist title that follows them.